In the wallpaper engine, the local variables named `canvasWidth` and `canvasHeight` actually hold the width and height of the background bitmap, not of the canvas or the surface. The drawing code also works with a real canvas (`localCanvas`) and with surface sizes, so the names make the scale arithmetic easy to misread. I want these values named for what they are, in both the drawing path and the surface-change path, so future changes to layout or scaling are less error-prone. The rendered output must stay exactly as it is now.

In the drawing path, `canvasWidth` is an int taken from `backgroundBitmap.getWidth()` and is used to compute `scale` for `layoutMode` 0 and 1 as the surface width over that value, multiplied by 780/480 or 780/800. In the surface-change path, the portrait branch (`width < height`) and the landscape branch (`width > height`) each declare float `canvasWidth` and `canvasHeight` from the same bitmap. They derive `scale`, then `renderHeight` with a 1.2 or 1.8 factor, and from that `backgroundMatrix` and `baseY`. None of these values measure a canvas. Right beside `localCanvas` and `surfaceWidth`, the name suggests a surface-to-canvas ratio when the code really scales the bitmap to the surface. That misreading is the whole problem.

I'm renaming them to `backgroundWidth` and `backgroundHeight`, which matches the `backgroundBitmap` and `backgroundMatrix` names already in use. I considered pulling the bitmap size into shared fields or a helper, but that changes structure for what is only a naming issue, so plain local renames are enough. While I'm in those two branches, the `(float)` cast on `width` or `height` is redundant. The divisor is already a float, so an int divided by it is computed in float either way. Dropping the cast doesn't change the result. In the drawing path I keep the `(double)` division exactly as it is. I still need to check that no field in the class is already called `backgroundWidth` or `backgroundHeight`, so the new locals don't shadow anything confusingly.

The square-surface case matches neither branch and still keeps the previous matrices. A test should pin the numbers the comments already give. A 480 px surface over a 960 px bitmap in `layoutMode` 0 should still give a scale of 0.8125. A 720x1280 surface with a 480x800 bitmap should still give a scale of 1.5, a `renderHeight` of 1440 and a `baseY` of -80. The landscape matrices should also come out unchanged.